When the balance counter animation finishes, it writes a debug log line on every run. The code that builds the final number text also sits inline in a long anonymous listener, which makes the method hard to read and the formatting hard to test. The debug output should go away and the logic should be tidied, while the final text shown must not change.

Today the text animator gets an anonymous AnimatorListenerAdapter. Its onAnimationEnd does the following:
- It computes numStr with DecimalUtils.addFormatted(startNumStr, addNumStr).
- If startNumStr is longer, it pads numStr with "0" until the lengths match.
- Otherwise it trims numStr. The width is the integer part of numStr plus the fractional part of startNumStr, counting from its dot. The cut is capped by numStr's length and takes the larger of startNumStr's length and that width.
- It then logs DecimalUtils.formatDouble of the two strings parsed with toDouble and added, under the tag "--s-->".
- Finally it sets tvNum.text to numStr plus tip.

The log is leftover debugging. It also parses both strings as doubles, which is extra work and could fail on input that addFormatted handles. I'm dropping it together with the Log import.

I'm moving the end handler into a small named listener, CounterAnimatorListener. It takes startNumStr, addNumStr, tvNum and tip, so the padding and trimming can be read and tested apart from the animation setup. With the anonymous adapter gone, the Animator and AnimatorListenerAdapter imports also go. Since no other file changes, the class probably belongs in this file, and I need to check it is reachable from here. The update listener stays as it is.

The move must keep the padding and trimming logic exactly the same, including inputs without a dot and results shorter or longer than startNumStr. A test should check that the final text matches the old output for those cases, with tip appended.